The screen content lambdas disagree about the type of the coroutine scope they receive. `TeamContent` declares it as `app.core.CoroutineContextHolder`, `PaddedScreenContent` and `ScreenContent` use `app.base.CoroutineContextHolder`, and the clinic classes use `coroutines.CoroutineContextHolder`. These are three unrelated types for one value. As a result, a scope cannot be passed from one screen piece to the next without a mismatch, and the team and chat screens cannot be built together cleanly.

All of these classes should accept and store the same scope type, so the one scope created for a screen can flow through every nested content lambda unchanged.

Right now `TeamContent` keeps the coroutine scope in its `$loadSearchEvents` field, typed as `app.core.CoroutineContextHolder`. Both constructors take it with that type: variant 0, which also receives the `AgentApiHolder` and the search lists, and variant 1, which receives padding values and the `CollaborationRepository`. In the variant 1 branch of the invoke path, the field is read into a local next to the error text, the today slots and the team id, and from there it is handed on to whatever loads search events. The class does nothing with the value itself. It only stores it and passes it along.

The problem is that the same conceptual value has three declared types across neighbouring classes. `PaddedScreenContent` imports `TeamContent` and holds its scope in `account` as `app.base.CoroutineContextHolder`. Its constructor parameters line up closely with `TeamContent`'s variant 1, so it probably forwards `account` into that constructor. That forwarding cannot type-check while the two classes name different holders. `ScreenContent` and the clinic classes (`PermissionsScaffoldContent`, `SubmitActionLambda`) have the same problem with the `app.base` and `coroutines` holder types.

I'm not going to pick one of the three `CoroutineContextHolder` classes as the winner. I'm typing every site as `Z3.d_2`, which is probably the scope type the screen actually produces where it creates the scope. Standardising on one of the holders would still leave a conversion at the creation point and keep a wrapper type that adds nothing. Using the underlying scope type removes the wrappers from the signatures entirely. In this file that means four things: drop the `app.core.CoroutineContextHolder` import, retype the field, retype both constructor parameters, and retype the local in the variant 1 branch. I'll keep the parameter and local names as `coroutineContextHolder`, even though they no longer match the type, to keep the edit small and the call sites readable. The field name `$loadSearchEvents` already doesn't describe its content, and I'm leaving it alone.

The same retyping has to happen in the companion classes. In `PaddedScreenContent` that covers the `account` field, its constructor and the comment that describes what the field holds. In `ScreenContent` it covers variants 2 and 3 and the two places that cast the untyped `api` and `packageName` fields. Since those fields are `Object`, the casts to `Z3.d_2` are only checked at runtime. Any call site that still passes an old holder would fail to compile, since the constructor parameters themselves are typed, so every constructor call needs a look. I also need to confirm that nothing calls a holder-specific method on these fields. In this file the value is only assigned and passed on, but the code that consumes it downstream still needs checking. While touching the clinic classes, I'm also pointing their `functions.*` imports at `kotlin.jvm.functions.*` so they resolve against the real Kotlin function interfaces.

Remember-keys deserve attention. `ScreenContent` feeds the scope into `composer.i(...)` to decide whether to recreate its remembered callback. Only the declared type changes, not the object, so that identity comparison should behave the same as before.

For verification, the first check is that the module compiles with no remaining references to any `CoroutineContextHolder`. Beyond that, a UI test should build the team screen through `PaddedScreenContent` into `TeamContent` variant 1 with a real scope and confirm that search events load and errors surface in the error state. A second test should do the same for variant 0. Both should also check that recomposing with the same scope does not relaunch the work.